Our spreadsheet parse handlers currently cast the namespace event listener to SpreadsheetHandler3, and each handler calls its own start method: startNameAttribute, startTextValueElement and so on. The spreadsheet listener contract should instead have one uniform start-event entry point, so listener implementations don't need dozens of bespoke start methods.

Today this handler's sendEvent looks up the openxml_spreadsheet listener and casts it to SpreadsheetHandler3. It calls startNameAttribute with the element id, the element and itself, then stores the listener in ps.namespaceHandler. sendEndEvent does the same cast and calls endNameAttribute. If no listener is present, the generic eventHandler gets endElement instead. Because every handler class has its own start method name, the listener interface keeps growing. I'm moving to a SpreadsheetEventHandler type. Start events go through a single handle(elementId, element, state) call, and the passed handler object identifies what kind of element fired.

End events keep distinct names for now. Here that becomes endNameAttributeHandler. Unifying those too would need the id alone to say which end callback is meant, and I'm not settling that in this step. The null-listener fallback stays unchanged. The other handler classes need the same conversion, and SpreadsheetEventHandler must declare handle plus each end method. Tests should check that a registered listener receives handle with this handler instance and the end callback, and that without a listener the generic eventHandler still gets endElement.